When a worker adds a task log and saves it as a draft while one photo has failed to upload, the draft reopens with descriptions on the wrong photos. The failed photo is not stored, but its description still takes a slot, so the next saved photo shows the previous photo's text. Each saved photo should keep its own description, and a photo that isn't saved should leave nothing behind. The same screen (and the log edit screen) should also launch the camera with a normal intent and limit description length cleanly when list rows are reused.

When the draft is saved, the description string is built by walking every grid child except the trailing add button and appending the child index, a comma and the text. The image names, however, are probably only written for photos that have a known name, either through tempImgNameMap or because their path is already inside TEMP_IMG_DIRECTORY. A photo whose upload failed has neither, so it gets no name but still gets a description at its position. On reload, description 0 is paired with saved name 0, which is really the second photo. I'll skip any entry in fileInfos whose path meets neither condition and number descriptions with a separate counter of saved entries. I still need to check that this condition matches the name loop exactly, or the two lists will drift again.

Renumbering on reload from the grid position would not work, because the draft no longer records which photos were dropped. Numbering at save time keeps the stored format unchanged. The test should photograph once with the server stopped so the retry marker appears, then photograph again with the server up, describe both, save from the back popup and reopen. It should find two children, the photo and the add button, with "柜门" on the first.

Two smaller problems sit nearby. The camera intent is started with setFlags(TAKE_PIC), which writes the request code into the intent's flags for no purpose, so I'll pass the intent as is. The adapter adds a new EtMaxLengthWatcher in getView on every bind, so recycled rows pile up watchers. It belongs inside the branch that creates the holder. EditLogActivity has both of these problems and gets the same fixes.